IMNoticeReceiver handles several notice actions: hospital invitation notices, business reminders and customer-service messages. For each it takes Str1, Str3 and Str5 from the incoming IMMessageInfo and passes them on to ChatHelper and to the conversation-list store. Any of these fields can be missing. The receiver needs to turn each missing value into an empty string, using the string helper the rest of the chat code relies on. A notice with absent fields should still mark the matching record read, still remove customer-service records, and still show its reminder, instead of failing partway through.

Today the receiver wraps these fields in StringUtils.toSafeString before using them: Str1 in the notifyHzYqr branch, and Str3 and Str5 in the other branches. Str1 goes to ChatHelper.notifyHzYqr along with the action. Str3 and Str5 are the keys for ChatDbManager.findRecord. Str3 alone is passed to removeRecord in the customer-service branch. The chat layer around this receiver is being reworked: MessageRecord now comes from the entity package and ChatDbManager is a new store keyed by target, type and owner. So I want these call sites to use the StringUtils helper the rest of that code is built on. I still need to confirm in StringUtils that toSafeString is either gone or not the plain null-to-empty conversion these keys need. Until then the receiver is the part most likely to break when the reworked pieces come together.

What matters at these call sites is only that null becomes "" and any other string passes through unchanged. The values feed lookups and deletes in the new store. That store probably binds them as query arguments in its where clauses, for example the removeRecord path, and a null bind argument would probably throw there rather than simply matching nothing. So a plain nullToEmpty conversion is the right contract. I am not looking for anything that trims, formats or otherwise reshapes the text. I considered adding a null check on each field at every branch, but that would spread four near-identical guards through the switch. Routing all eight uses through the one helper keeps the receiver shaped the way it is now.

The behaviour around these calls stays as it is. Each branch returns early if the bundle's chat_model is null. The record is marked read, updated and the list refreshed only when findRecord returns something. The reminder through showRemind is shown either way. In the customer-service branch, removeRecord still runs after the read update, so the refresh still sees the record, as the comment there says.

One edge case to check: if Str3 is null, removeRecord now receives "". I need to look at ChatDbManager.removeRecord and confirm that an empty key matches no real conversation, or at worst only rows whose target is itself empty. It should never act as a wildcard. The same goes for findRecord with empty keys, which should simply return null. I also want to know whether other callers of toSafeString remain. If they do, they need the same treatment, or the helper needs to stay with the semantics they expect.

For tests, I would send each action with Str1, Str3 and Str5 set to null. In each case I would check four things: nothing throws, notifyHzYqr receives an empty string, findRecord is called with empty strings and the reminder is still shown, and in the customer-service branch removeRecord receives "". A second case with real values should show they pass through unchanged, with a found record marked read before removal.